The stock detail head on the quote screen needs a compact form that shows only the price line and hides the figure rows, such as the open price. Switching back to the normal form should bring those figures back. The compact form saves vertical space. Today the head can't switch between the two forms, and no test covers the switch, so any regression would go unnoticed.

ColligateHeadView already looks up its child views, including openPriceView from R.id.TV_open_price_value, amountView and turnoverRateView, and it sets itself as the click listener so a tap toggles the popup. It has nothing that groups the figure rows, so there is no way to hide them all at once. I plan to look up two table rows, normal_row and compact_row, next to the other findViewById calls and let setLayoutMode switch their visibility. Hiding whole rows is simpler than hiding each TextView one by one, and a new figure added to a row later will follow the mode automatically. The layout XML probably needs those row ids, and the open-price view has to sit inside the normal row. I still need to check that.

For the test, OpenStockTest already opens the detail and checks the popup. I'll extend it: get the head by R.id.quote_colligate_head_view_zhou, call setLayoutMode(2) and assert the open-price value is not shown, then call setLayoutMode(1) and assert it is shown again. The test uses isShown rather than the view's own visibility, so hiding a parent row counts as hidden.